HomeScreen has to cast backdrop to BaseGroup just to read its centre, which means it also imports BaseGroup only for that cast. The cast is noise and makes the field's real type misleading. The screen should read the backdrop's centre directly, with no cast.

In the layout code, HomeScreen computes y from ((BaseGroup) backdrop).center.y before sizing the frame. The cast exists because backdrop's declared type probably does not expose center, even though the object at runtime does. That is the only reason the BaseGroup import is here. The cleaner fix is to make backdrop's static type carry center, either by declaring the field as the concrete backdrop class or by changing what it extends, instead of keeping the cast. Then the line becomes backdrop.center.y, and the import can go.

The field declaration and any related type live elsewhere, so they need a look to confirm center is reachable without the cast. Wherever backdrop is assigned, it must still type-check with the narrower declared type. Behaviour does not change: y and the frame size of width * 2 come out the same. So a test only needs to confirm the frame stays centred vertically on the backdrop.